Two problems on the plan tab of a trip note's detail screen. When I tap the "+" on a day header and add a clip, it should land after that day's existing clips, with the earlier clips keeping their order and sort values (1, 2, then 3). Today the day's order does not reliably come out that way. Separately, the list's loading spinner is shared by note loading and clip loading, but it disappears as soon as either one finishes, even if the other is still running. The clip tab has the same spinner issue. The spinner should stay up until both are done.

In the separator menu handler, I find the last clip in `clipList` whose `groupId` matches the tapped day. I take its `sort` and open `TripnoteClipAddFragment` so the new clip goes to the end of that group. But I never record which clip that was. Other paths in this fragment set `targetClip` before navigating. This one leaves `targetClip` as whatever it held before, probably null or a clip from an earlier action. The code that handles the result of the add screen probably relies on `targetClip` to place the new clip and renumber the day, so it can work from the wrong anchor. That still needs a look. The smallest fix is to keep the result of `lastOrNull` in a local variable, read `sort` from it, and set `targetClip` to it inside the branch that navigates. That keeps this path consistent with the others, and I leave the add-screen logic alone.

The spinner has a different cause. `isLoadingNoteLiveData` and `isLoadingClipLiveData` each have an observer that sets `prgListClip` from its own value only. So whichever finishes first hides the bar while the other is still loading. Each observer should show the bar if its own value or the other LiveData's current value is true. `onResume` has the opposite mistake: two independent checks each hide the bar, so it stays only when both flags are true. That becomes a single check that hides the bar only when neither flag is true. The clip tab fragment has the same observers and `onResume`, so it gets the same treatment.

For the test, I set up a one-day note with two planned clips and a third unplanned clip, then tap the day's "+" and add the third clip. I then assert that the list grows to five rows and that the stored day holds the three clips with sorts 1, 2, 3 in the original order.